When a news item is opened from this navigator, its link id is lost. It is stored under "countPraise", and a String praise count put later under the same key overwrites it. The detail screen should receive both the link id and the praise count.

Right now the bundle for a news item gets MapUtils.getInt(element, "linkID") under the "countPraise" key. The existing comment already admits that a Bundle keeps one value per key, and a String countPraise is put under that key further down. So the int is silently replaced, and the receiving screen never gets the linkID. It may also read the wrong type if it expects an int. Reordering the puts would not help, because one of the two values would still be lost. The fix is to give the link id its own key, "linkID", and leave the later String countPraise untouched.

The receiver that reads the link id probably needs a look. If it pulled an int from "countPraise", it should switch to getInt("linkID"). A test should build the bundle from an element with a known linkID and praise count, then check that getInt("linkID") and getString("countPraise") each return their own value.